In the bidder list, the credit labels for two score bands are swapped. Scores from 60 up to 80 show "信用优秀" and scores from 80 up to 100 show "信用较好", so a higher score gets a weaker label. Each band should read in rising order.

The bind code in BidListAdapter parses getCredit() and picks a label by band: 40–59 is "信用良好", 60–79 is currently "信用优秀", 80–99 is currently "信用较好", and exactly 100 is "信用极好". The labels are meant to climb with the score, with "较好" below "优秀". The middle two bands have their strings the wrong way round. The bounds are correct and stay as they are; only the text for each band moves. Swapping the two strings is enough, and I don't want to touch the comparisons.

CreditManagementActivity has the same ladder for its progress value with the same swap, so it gets the same correction. The two screens then agree. TenderTest's ended-tender check expects bidders scoring 72 and 85. Its expected pairs need flipping so that 72 reads "信用较好" and 85 reads "信用优秀". That pins one score inside each corrected band.